UserSignatureService declares its return and parameter types with the reactive type `p`, an unclear name that says nothing about the stream. The signatures should read as `Observable` so maintainers and callers can tell what each method returns and what the PNG-source parameters expect.

Today the interface imports `io.reactivex.p`. The two signature methods return `p<UserSignature>` and `p<EmptyBody>`. The two drawn-PNG methods take a `p<byte[]>` source, not raw bytes, and also return `p<EmptyBody>`. Nothing about the behaviour is wrong; the name is simply unclear. I am renaming only the type, to `Observable`, and leaving the method names, parameters and the Javadoc on `saveDrawnInitialPng` as they are. I am not adding a wrapper or alias type, because that would spread yet another name across the callers.

Because the implementations use `@Override`, `UserSignatureNonCachingService` must switch its signatures and its `p.a(new EmptyBody())` calls in step, or it will not compile. The same holds for the other service interfaces and classes that still use `p`, or `b_2` for `Completable`. The short method names such as `a`, `d` and `e` stay as they are for now. A test should confirm that the build compiles and that `saveDrawnSignaturePng` still emits an `EmptyBody` after the upload.